The background service has fallen out of step with the app's reworked speech and icon code. It still schedules the hands-free switch-off the old way and takes its notification icon from the old drawable id holder. It should use the app's single shared speaker and the same icon ids as the other screens, so that it builds and behaves like the rest of the app.

When TTS initialization succeeds, the service calls scheduleHandsFreeOff as a static method on TtsSpeaker. It also builds its ongoing notification (id 1) with DrawableIds.sc_ic_launcher_notify_bar. TtsSpeaker is now a singleton that extends SoundUtilityBase. Its static methods (speak, warmUpWithStream, warmUpWithListener) forward to the one instance. scheduleHandsFreeOff is probably now an instance method inherited from the base class, so the static call no longer resolves. I could add another static forwarder to TtsSpeaker. Calling getInstance().scheduleHandsFreeOff(getBaseContext()) is simpler and keeps the base class's method as the only entry point, so I don't widen the wrapper set for a single caller.

The drawable ids now come from Drawable2. SmartControlActivity and NotificationHelper already use it, so I switch the import and the icon reference here as well; the icon name stays the same. The failure branch that logs "Initilization Failed!" is untouched. A test should check that a successful init schedules hands-free-off exactly once on the shared instance, and that the service notification still carries sc_ic_launcher_notify_bar with the app_name title and opens HomeActivity.